The wallpaper list adapter still carries dead locals. The MOPUB and UNITY click branches each cast the context to an Activity that is never used. The spinner holder looks up its progress bar and then throws it away. These leave unused-variable warnings and suggest work that never happens. Clear them out without changing how the list or ads behave.

In WallpaperAdapter's click handling, the "MOPUB" and "UNITY" cases each declare an Activity from ((Activity) context) and then break. Neither case shows an interstitial, as their comments say. ProgressHolder calls findViewById for R.id.progressBar into a local that goes nowhere, and its doc comment even admits the bar is "looked up but not kept". None of this has a visible effect. The only behaviour it adds is the casts themselves, which could in principle throw if context were not an Activity. I'll delete the locals and keep the empty cases with their comments, so the switch still treats those networks as deliberate no-ops. I'm not keeping the bar as a field, because nothing reads it. Once it is gone the ProgressBar import is unused and has to go too, and the holder's comment should simply say it is a spinner row.

This fits the same tidy-up being done across DetailWallpaperActivity, RecentFragment and RewardsFragment. To check it, I'd confirm the project still compiles. Clicking an item under the MOPUB or UNITY ad type should behave as before with no ad, and the loading spinner row should still inflate and show.